Page selection across the main screen and its fragments is done with bare integers: 0 for login, 1–3 for usage, history and service, 4 and 6 for personal info and invoice, 7 and 8 for FAQ and chat, and 9 for SIM activation. These numbers are passed into the fragments' route() calls, saved in shared preferences and compared again in several places. Nothing ties them together, so a typo or a renumbering breaks navigation or page restore without any warning. I want every page to be referred to by one shared, named identifier in all of these places, with no change in behaviour and no change to the values already stored for users.

Right now MainActivity hands literal ints to FragmentLineInfo.route(), FragmentAccInfo.route() and FragmentSupport.route(). When a bottom-navigation menu is inflated, it reads "current_line_info_page", "current_acc_info_page" or "current_support_page" from SharedPrefUtils and maps the stored number to a menu item id. The fragments write those same numbers into the preferences in their changePage() branches. FragmentLineInfo also checks mPage against 4, 6, 7 and 8 for header visibility, 8 for swipe-to-refresh and 9 for hiding the activate-SIM spinner. FragmentSupport compares against 8 as well. The comments in MainActivity already have to say that "1, 2 and 3 are the same values" the fragments use, which shows the link exists only by convention.

The fix is to give each page a named identifier in one place. I'll add a PageIdentifier grouping under Constants with NO_PAGE, USAGE, HISTORY, SERVICE, PERSONAL_INFO, INVOICE, FAQ, CHAT and ACTIVATE_SIM, and use those names everywhere the literals appear now. They need to be compile-time Int constants that keep exactly the current values: 0, 1, 2, 3, 4, 6, 7, 8 and 9. The values are persisted in shared preferences, so changing them would restore the wrong tab for existing installs. Keeping them as Ints also means the route() signatures, the SharedPrefUtils.getPrefInt/setPrefInt calls and the `when` branches work without conversion.

A Kotlin enum is the obvious alternative, but I'm not choosing it here. An enum would need ordinal or explicit-value mapping at every preference read and write, and every route() and changePage() signature would change. That is a bigger change than a rename, and it is riskier for the stored values. I'm also not defining the constants privately in each class. The whole point is that MainActivity and the three fragments share one source of truth. Note that 5 is not used by any page, and the constants should simply skip it rather than fill the gap.

There are edge cases I must keep as they are. In the line-info selector the default is USAGE, and USAGE maps to the usage item. The account selector defaults to PERSONAL_INFO. The support selector defaults to NO_PAGE, which deliberately matches neither FAQ nor CHAT, so the else branch picks the video item. The comments around these defaults should be reworded in terms of the names so they stay true. The failure path still routes FragmentLineInfo with NO_PAGE and possibly null mResponseJSON, same as today. The `when` branches must stay distinct constants. Since `const val` values are allowed as `when` conditions, duplicates would only produce a warning, so I'll check the values by eye.

Other files change with this one: FragmentLineInfo, FragmentAccInfo and FragmentSupport swap their literals in changePage(), setHeaderVisibility(), setSwipeToRefresh(), hideSpinnerActivateSim() and the scroll listener. I still need to search the project for other route() callers or page comparisons outside these files, for example any screen that launches SIM activation or support directly, and convert those too.

A test should pin the numeric value of each PageIdentifier constant, so a future edit cannot silently remap the persisted preferences. It would also help to check that a stored value for each section selects the expected menu item, including the support default that falls through to video.